The hook that the QR-code registering operation dispatches to is named onCandidatesExhausted. That name doesn't say what the hook does: it runs the operation's main action. Readers and subclass authors get misled. Rename the hook so its purpose is clear, and keep behaviour unchanged.

In DeviceOperation, the switch on operationType handles BW_DEVICE_REGISTERING_OPERATION_QR_CODE_VERSION by calling onCandidatesExhausted(mode). The base class declares that as an empty protected hook. Unsupported types throw, with the message "No main action was defined". So this hook really is the operation's main action. "Candidates exhausted" suggests a fallback after a search, which is not what this call site means. DeviceRegisterOperation overrides it as a final method that builds and dispatches commands through the authenticator. Renaming the hook to runMainAction makes it match the error text and the role it plays.

This is a pure rename. Because the override uses @Override, I have to rename it in DeviceRegisterOperation in the same step, or it stops compiling. SmartReadyRegisterOperation mentions the old name in a Javadoc, so that needs updating too. Other subclasses or reflection-based callers may still use the old name, and I still need to check for them. A test should confirm that a QR-code-version registering operation still reaches the subclass's main action, and that an unknown type still throws UnsupportedOperationException.